The base recycler adapter picks the no-data and empty item layouts by matching hard-coded view type numbers -2 and -1. Other code that emits these types has to repeat the same bare numbers, so they can drift apart. The adapter should match against one shared, named definition instead.

Right now onCreateViewHolder in BaseRecyclerAdapter switches on viewType and uses the literal cases -2 and -1. The -2 case inflates item_no_data into a NoDataViewHolder, and the -1 case inflates item_empty into an EmptyViewHolder. The only things explaining these numbers are comments. Whatever returns these values from getItemViewType, or from subclasses, has to agree with them by convention. I want both sides to point at the same name, so I'll switch on AppConstants.NO_DATA_TYPE and AppConstants.EMPTY_TYPE, which the common constants class already defines.

Java only accepts compile-time constants as case labels, so those fields need to be static final primitives. Their values should probably stay -2 and -1, so subclasses that still return the raw numbers keep working. I'll confirm that in AppConstants. Nothing else in this file has to change beyond the import. A test should check that each of the two view types still inflates the right holder, and that subclass-defined types still reach their own handling.